When GodSwords shuts down, it wipes every crafting recipe on the server. That includes vanilla recipes and recipes from other plugins. Disabling or reloading the plugin should remove only the six sword and pickaxe recipes it registered and leave every other recipe in place.

In onDisable, Main logs its shutdown banner and then calls Bukkit.getServer().clearRecipes(). The comment there already admits this removes every recipe, not just the six added in onEnable. That is the whole bug: there is no record of what the plugin registered, so it falls back to wiping everything. I'll have each recipe method remember its result ItemStack in a list. On disable, I'll walk recipeIterator() and remove any recipe whose getResult() matches one of those stacks. Re-adding the other recipes after a clear isn't an option, because the plugin can't know what other plugins registered. One edge case: matching relies on ItemStack equality, which includes meta. Another plugin's recipe with an identical custom result would also be removed, but that is unlikely given the named, enchanted items.

The existing test asserts that no recipes remain, so it has to change. It should register a plain vanilla-like recipe, a ShapedRecipe producing four STICKs, before enabling. After onDisable it should check that this recipe is the only one left, so both sides are covered: ours are gone and the foreign one survives. The test server probably needs to support recipeIterator() with removal; that still needs a look.